When I record a clip from the glasses camera, the recording should carry the glasses' own microphone. Right now nothing ensures that. If the Bluetooth audio route drops or moves mid-recording, capture can quietly carry on from the phone's microphone, and that is the wrong audio. The clip should record from the glasses' SCO mic. If the route leaves that mic, audio capture should stop and report that it stopped, rather than switch sources. The glasses jobs test should also prove that a clip recorded with the glasses mic present really reads audio and gets an audio track.

Today `FrameRecordingLoop` starts the recording thread on `AudioCapture.readLoop`. That loop starts the `AudioRecord` and reads into a buffer while `keepRecording` is set and the thread is not interrupted. It hands each buffer to `listener` unless `isPaused` is set, and breaks on a negative read. Nothing in it checks which device the record is actually routed to. So if the SCO route goes away, the record keeps producing PCM from whatever input Android falls back to. `TaskRunnable` kind 26 already has a fuller recording-thread body that tracks a `notifyStopped` outcome. It is written against `recordingState.emit` and `capture.running`, though, and those do not match the fields `AudioCapture` exposes.

I mean to run the thread as `TaskRunnable(26, audioCapture)` and drop `readLoop`. That means bringing kind 26 in line with `AudioCapture`. It should loop on `keepRecording`, clear `isRecording.value`, and set `stoppedState.value`. `AudioCapture` in turn gets a `stoppedState` flow and a `recorder` alias for `audioRecord`. It also gets `onStarted(record)`, which registers an `OnRoutingChangedListener`. When the route is no longer the glasses mic, the listener logs, clears `keepRecording` and sets `stoppedState`. The check goes in a companion function, `isOnGlassesMic`. It prefers `routedDevice` and falls back to `preferredDevice`, since the routed device can still be null right after start. I would rather fix one thread body than keep two that drift apart. I also still need to confirm how kind 26 handles pausing, because `readLoop` skipped delivery while `isPaused` was set.

The test is the part I am writing here. Robolectric has to present an SCO device the way the code looks for it. `AudioDeviceInfoBuilder` does not let me set the port's role, so I set `mRole` on its `mPort` to 1, the source role, by reflection. I then register the device both as an input device and as an available communication device on the shadow `AudioManager`. That way the SCO wait and the routing check both find it.

The audio source comes from `ShadowAudioRecord.setSource`. Its reads count calls in an `AtomicInteger`, return the full size, and sleep 20 ms so the thread does not spin. While recording, the test asserts that reads happened and that `frameBuffer.audioTrack >= 0`, which pins that the clip really took the glasses audio. The source is cleared after the clip appears so later jobs are not affected.